When a download for a material that was already downloaded or failed is started again, the screen reacts at once as if the new download had already finished or failed. A fresh download should only be reported once it has actually run.

The observer reads only the first WorkInfo under the unique work name, which is the materialId. When that state is finished and isReady is true, it returns early. The comment says this skips a finished state seen before any progress since the screen opened. The guard only covers the first opening of the screen, though. If the user starts another download of the same material, the observer can still see the old finished WorkInfo from the earlier run before the new one replaces it. isReady was probably cleared when that earlier run reported progress, so the stale result falls through to the reportType handling.

The fix is to set isReady = true right after enqueueDownload and before observeDownloadWork, so each new download starts under the same guard as a freshly opened screen. I also update the comment to say so. I still need to check where isReady is cleared. If a download can finish without ever sending progress, its real result would be ignored. A test should re-enqueue a material whose earlier work is already finished and expect no report until the new work's progress and final state arrive.